The request wrappers in rxhttp.request are written against helper types with unclear names (SchoolPicker, CoroutineIntrinsics, ShareChannelAdapter, CacheValidTimeTag) and call OkHttp builders through methods like c, k, j0 and R0. Nobody can tell from reading what they do, and the wrappers don't line up with RxHttp's own param, converter, cache and interceptor classes. I want AbstractParam and its subclasses built directly on the RxHttp wrapper classes and OkHttp's named builder API. The public fluent methods callers use today should keep their names and keep working, so existing call sites compile unchanged.

AbstractParam wraps a picker P and forwards most setters to it, then returns self(). The static factories, such as postForm, postJson and head, build a FormParam, JsonParam, JsonArrayParam, BodyParam or NoBodyParam around a picker created by SchoolPicker. The default client and converter come from rxhttp.d.k() and rxhttp.d.h(). buildOkHttpClient checks n.g() before adding a DebugInterceptor. It sets timeouts through builder.k, j0 and R0 and adds a CacheInterceptor for every cache mode except ONLY_NETWORK. None of these names explains itself, so the class can't be read or checked against the library it is supposed to wrap.

The fix is to re-base the generic bound on rxhttp.wrapper.param.Param and extend BaseRxHttp. Defaults come from RxHttpPlugins.getOkHttpClient() and getConverter(). The converter type becomes IConverter, the debug check becomes LogUtil.isDebug() with a LogInterceptor, and the OkHttp calls become addInterceptor, connectTimeout, readTimeout and writeTimeout. I could keep the old types and add a thin adapter layer. That would keep two vocabularies alive, though, and the subclasses already forward to methods that Param and its concrete classes provide under their own names. Mapping each wrapper method straight onto those is simpler.

Most forwarding is one-to-one under a new name:
- getHeaderValue becomes getHeader.
- addEncodedHeader becomes addNonAsciiHeader.
- addDefaultHeader and addDefaultHeaderMap become setHeader and setAllHeader.
- removeHeader becomes removeAllHeader.
- addHeaders and addHeaderMap become addAllHeader.
- addParam becomes add, and addParamMap becomes addAll.
- removeAllParam becomes removeAllBody.
- addQueryMap becomes addAllQuery.
- addEncodedList becomes addAllEncodedQuery.
- setCacheValidRange becomes setRangeHeader.

The wrapper's method names stay as they are, so callers don't notice.

Three spots need more care:
- addHeaderValue takes an Object while addHeader takes a String, so I pass String.valueOf(value). A null value then becomes the text "null", and callers should be checked for that.
- addParamList has no list counterpart, so I loop and call add for each element. An empty list adds nothing, and a null list would throw in the loop, so I need to check whether any caller passes null.
- The special tag in tag() moves from ShareChannelAdapter to OutputStreamFactory. It now appends a RangeInterceptor to okHttpClient. As before, it only matters if it runs before the first buildOkHttpClient(), and setOkHttpClient still discards it.

setCacheValidRange's tag changes from CacheValidTimeTag to DownloadOffSize. It is still added only when add is true and connectTimeoutMills is 0 or more. The doc comments that name these types need the same renaming so they stay accurate.

The edit spreads beyond this class. NoBodyParam, JsonParam, JsonArrayParam and FormParam each switch their generic argument to the matching rxhttp.wrapper.param class, and JsonArrayParam and FormParam remap their own forwarding calls. The multipart media type constants move to the named MultipartBody fields, and Gson types become JsonElement and JsonObject. The nullability annotations move to androidx.annotation. BaseParam and BodyParam probably need the same treatment and still need a look. setDataDecrypt keeps sending its header, now keyed by Param.DATA_DECRYPT, so that constant has to exist there.

Tests should pin down the following:
- tag(OutputStreamFactory.class, …) adds a RangeInterceptor and other tag types don't.
- Non-zero connect, read and write timeouts reach the built client in milliseconds.
- A CacheInterceptor is present for every mode except ONLY_NETWORK.
- The client and Request stay cached after their first build, so later setters have no effect.
- setConverter rejects null, and the converter tag is keyed by IConverter.class.
- setCacheValidRange tags DownloadOffSize only under its condition.
- addHeaderValue and addParamList produce the same headers and params as the old path.